The installer's base activity has grown noisy, like the rest of the installer module. A private helper is called exactly once, just to work out which GPU-specific game-data package to fetch. Explicit local types repeat what their initialisers already say, and stray blank lines break up short blocks. I want this class brought in line with the leaner style being applied across the installer and its tests. The behaviour must not change: pick the package by GPU vendor, fall back to the generic one, and download it the same way.

Today `onCreate` calls a private static `getGpuCode()`. That helper sets up a throwaway EGL display, chooses a config, makes a surfaceless context current and reads `GL_RENDERER`. It lowercases the string and maps it to 6 for Adreno/Qualcomm, 7 for PowerVR, 8 for Tegra/NVIDIA and 0 otherwise. `onCreate` is the only caller, and the code is used at once to build the local file path and the download URL. A separate method adds a name and a hop without making anything easier to follow, so I'm folding its body into `onCreate` just before the `gpuCode` is used.

While inlining, I'm dropping the `toLowerCase()` call and matching the vendor names in the capitalisation they are normally reported in: "Adreno", "Qualcomm", "PowerVR", "Tegra", "NVIDIA". This is the one place where behaviour could drift. A renderer string that uses any other casing would no longer match and would fall through to code 0, the generic package. I need to check this against the renderer strings we actually see before settling on it. Fallback to generic is the existing default, so a miss degrades to a working download rather than a crash, but it is still a change from today's case-insensitive match.

The rest is mechanical. Locals whose type is obvious from the right-hand side become `var`. That covers the EGL display and, in `AsyncDownload.run`, the connection, input stream and output stream in the try-with-resources. This assumes the module builds at a Java level that supports `var`, and the test code already uses it. The stray blank lines between fields, and at the top of the inner class, go away. The imports stay as they are, since `android.opengl.*` and the static `EGL14.*` import still cover everything. Also, `GAME_DATA_LOCAL_PATH`, `gameDataUrl` and the abstract `getRemoteGameDataApkFilename`/`getGameDataUrl` contract stay exactly as they are, so subclasses don't need touching.

Edge cases are the same as before. `"" + glGetString(...)` still turns a null renderer into the string "null", which matches none of the patterns and yields 0. EGL failures aren't checked now and still aren't. Under Robolectric there is no real GPU, so detection should land on the generic package. That is probably why the test serves `gameData_Generic.apk`.

The sibling utility and the activity test are getting the same tidy-up: static imports, `var`, `ShadowLooper.idleMainLooper()`. The test should keep pinning the full flow: the generic file name being requested, the `.part` file appearing and disappearing, pause/resume, the final two-byte file, and a started activity afterwards. Ideally it would also cover the renderer mapping with a few sample strings, including one in unexpected casing, so the matching rule is explicit.